In the security device list's type filter, the type-tab handling runs the same filter over typeList twice: once to build typeSelected and again to build the label text when not all types are selected. The wanted outcome is a single source for both, so the label and the selection cannot drift apart when the matching rule changes.

In the branch for case 2, typeSelected comes from filtering typeList by whether dataList contains each entry's type. The entry "FW,TianGuan" is a special case: it matches when dataList contains "FW". The matched entries' comma-joined types are then split and flattened into a mutable list. Unless isAllType reports everything selected, typeText is built by running that identical filter a second time and joining the entries' names. Duplicating a predicate with a special case like this invites one copy being edited without the other.

I'll keep the filtered entries in a local value, chosenTypes, derive typeSelected from it by the same flatMap, and map it to names for the label. Behaviour stays the same, including the "FW,TianGuan" split and the all-type label. A test should cover a dataList containing "FW", checking that typeSelected holds both FW and TianGuan and that the label lists the matching names.